In the principal mailbox screen, deleting an attached photo can remove the wrong image from the upload set. The displayed thumbnails and the compressed files queued for upload are kept in separate lists and deleted by the same index. Compression finishes in its own order, and a failed compression never adds an entry, so the two lists drift apart. The user then sends a different set of photos than the one they see. Deleting a thumbnail should always drop that photo's upload. A photo that fails to compress should still be uploaded as the original file, not silently dropped.

Today `compressWithLs` hands the whole selection to one Luban call. Each `onSuccess` appends the compressed file's path to `mUploadImgList`, and `onError` does nothing. Separately, `mTemporyList` holds the original paths shown in the grid, plus an "addPhoto" placeholder. When the delete icon is tapped, `onItemClick` removes the same `position` from both lists. That is only correct if the two lists line up one to one in the same order, and nothing guarantees that. Success callbacks come back in whatever order compression finishes. A failed image leaves a hole that shifts every later index. So deleting by position can throw away another photo's compressed file and keep the deleted one.

The fix is to remember which compressed file belongs to which original. I'll keep a map from original path to upload path. On delete, I take the removed original from `mTemporyList`, look up its upload path in the map, and remove that value from `mUploadImgList`. To know the original inside each callback, I run Luban once per path in a loop instead of one batch call, and capture `path` as a final variable. I could also try to recover the original from the `File` Luban returns, but the target name is probably not derived from the source, so capturing the path per call is more reliable. In `onError` I map the original to itself and queue it, so a bad compression still sends the photo.

Edge cases: the user can delete a thumbnail before its compression finishes. If the callback then added the file anyway, it would come back as an orphan upload. So both callbacks first check that `mTemporyList` still contains `path`. If the delete happens before the callback, the map lookup returns null. `List.remove(Object)` with null just returns false, which is fine. Picking the same image twice would collide on the map key. That probably still needs a look in the picker setup.

A test should pick several images, let them compress in mixed order, and delete a middle one. It should check that only that image's compressed file leaves `mUploadImgList`. It should also cover a forced compression error, where the original path is queued, and a delete made while compression is still pending.